Comment view holders register with EventBus when they are set up but never unregister. Recycled or off-screen holders therefore keep receiving events and stay referenced after their views leave the screen. Holders should listen only while their view is attached to a window and stop once it detaches.

Right now CommentHolder registers itself with EventBus.getDefault() during setup, guarded by isRegistered. Nothing ties that registration to the view's lifetime, so a holder whose view is detached or recycled stays subscribed. That probably leaks the holder and the context it captured, and it may also cause work on views that are not visible. The fix is to tie the subscription to the view's window attachment. I will add a View.OnAttachStateChangeListener that registers on attach and unregisters on detach. Each side is guarded by isRegistered, so the existing registration at setup and a later attach never register twice. I prefer this over an unbind hook because attach and detach follow the view's real lifetime. The holder variant built on BaseViewHolder gets the same listener on itemView.

One edge case is a view that is set up but never attached. It stays registered from the existing call until it is attached and then detached, so I keep that call as it is. Because the listener is added where the holder is set up, I should check that this code runs once per holder, or listeners will stack up. The stacked listeners would be harmless because of the guards, but they are wasteful. A test should attach and detach the view and check isRegistered after each step. It should also check that re-attaching registers the holder again.